The DAO for the `historyitemsdb` table imports the Room and SQLite classes from the short packages `v6`, `x6` and `z6`, not from their real AndroidX packages. The other DAOs and the database class use `androidx.room` and `androidx.sqlite`. This one should match, so it builds against the real libraries.

Right now this history DAO pulls `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomDatabaseKt` and `RoomSQLiteQuery` from `v6`. It pulls `CursorUtil` and `DBUtil` from `x6`, and `SupportSQLiteStatement` from `z6`. The meaning of those package names is unclear. The sibling classes import the same types from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and the database class references `HistoryDaoImpl` next to them. So this file is probably the odd one out and likely won't resolve against the real Room artifacts.

The fix is to point each import at its AndroidX package. The class names stay the same, so no other code in the file should need to change. I'm not adding local copies or shims of the short packages, because that would keep two sets of types the database can't mix. `RoomDatabaseKt` should be in `androidx.room` with the Kotlin extensions, but I should confirm that. A compile of the module plus a round trip of insert and query on `historyitemsdb` is enough to check it.